Tests that open the indoor map have to point the map SDK at the local test backend by hand on every run, and the app's map screen picks up its data address by its own fallback. The SDK should find its data service address on its own: one set in code, else a system setting, else the app's configured string. That way every test reaches the test backend without per-test setup.

Right now BuildingTest's indoor-map test calls QuadaRix.setBaseUrl with the backend URL before opening the building, and the MapSdkTest tests do the same. MapControl's constructor fills in the base URL from the quadarix_base_url string when it is empty. So the lookup order for the address lives in MapControl, and every test has to repeat the setup. I plan to move the fallback into QuadaRix.getBaseUrl: an address set in code wins, otherwise the quadarix.baseUrl system property, otherwise the app string. AppTest sets that property (with the trailing slash stripped) and clears it alongside renrotor.baseUrl, so each test gets the backend for free. The per-test calls and the MapControl fallback can then go. The "service gone" test can point at a dead address through the property instead.

Moving the fallback into getBaseUrl rather than leaving it in MapControl matters in one case. If MapControl copied the string into baseUrl, that value would stick, and a later property would never be read. In BuildingTest the indoor-map row is hidden by the page's binding, so the click helper probably won't act on it. I'll call performClick on the row directly and settle before opening QuadaRixActivity. The test should still pin down that the floors "Ground floor", "1st floor" and "2nd floor" load.